In the joke ("段子") list fragment, the page-loading methods take a parameter named `pager`, the same name as the field that remembers the last page that returned rows. Readers can't easily tell which one a line means, and the one place that updates the field needs an awkward qualified reference. Parameters should be named for what they hold, with paging behaviour unchanged.

Right now `getData(final int pager)` posts `p` set to the argument and `limit` set to "10". In the response it checks the argument against 1 to pick the toast for an empty result, or to decide whether to replace `articles` outright. Only a non-empty result updates the field, through `DuanZiPagerFrament.this.pager = pager`, because the parameter shadows it. The deprecated `getData1` has the same shadowing parameter, though it only logs. The field is what onLoadMore reads, per the comment, and it is probably used by refresh logic too, so I rename the parameters to `page` rather than touch the field. Callers pass the number positionally, so they need no edits.

Once renamed, the unqualified `pager = page` inside the anonymous response handler should resolve to the outer field. I still need to confirm the handler class doesn't declare its own member named `pager`, or the assignment would bind there silently. Every comparison with 1 and every `p` value must switch to `page` so nothing still reads the field by accident. A test should pin down four things. The request's `p` equals the page passed in. After a non-empty response the field equals that page. An empty response leaves the field and the list alone and shows the page-1 toast or the no-more toast. Page 1 still swaps the list object in the adapter.